The search list binding's public field names no longer match how the rest of the app refers to these views: callers expect `appbar`, `complianceManagers` and `container` rather than `appBar`, `recyclerView` and `coordinator`. Its `inflate` also marks the parent as non-null, which wrongly flags callers that inflate without a parent. This binding should line up with its callers and with the other bindings being updated.

Today `SearchListBinding` exposes the app bar, the list and the coordinator as `appBar`, `recyclerView` and `coordinator`. These names do not match what callers use, so I am renaming the public fields to `appbar`, `complianceManagers` and `container`. Those names probably follow the view ids in the search_list layout, but I still need to check that. I am keeping the private constructor's parameter names as they are and only changing which fields they are assigned to. That keeps the edit small, and `bind` should not need to change. `searchBar`, `separator1`, `title` and the other fields stay as they are. Every caller that reads the old field names has to move to the new ones, so I need to search the project for those reads.

`inflate` inflates detached, passing `false` to the inflater, so the parent is only a source of layout params there. It is touched again only when `attachToParent` is true. Marking it `@NonNull` overstates the contract, so I am changing it to `@Nullable` and importing the annotation. This matches what `EmptyStateScreenBinding`, `ButtonRowBinding`, `TabbedPagerBinding` and `FooterBinding` do. A test should inflate with a null parent and `attachToParent` false and check that it returns a binding whose `appbar`, `complianceManagers` and `container` are the expected views.